In the shop test that covers aborting a pending shop command, the first assertion only compares the first line of the output of "Alice /shop abort". It should check the complete output. Otherwise extra or unexpected lines after the abort message go unnoticed.

Right now removeGivesTheStockBackAndAbortDropsTheCommand runs "Alice /shop abort" with no command pending. It splits the result on the first newline, keeps element 0, and adds a "\n" back before comparing with "[Alice] Shop command aborted!\n". Because of that truncation, anything the server prints after the first line is thrown away. If abort ever emitted a second message, or repeated itself, the test would still pass. The second assertion in the same test already compares the full run output, so the first one is the odd one out.

I'll compare the expected string directly against run("Alice /shop abort") and drop the split and re-append. This means the command is pinned to produce exactly that single line and nothing else. If other lines turn out to be printed today, the assertion should fail, and then I need to look at whether that output is intended. No other code needs to change.